The message list can crash while it decides whether to show a date header above a message. This happens when the entry just before it is missing or not yet loaded. The header check should handle that gap without crashing, so the conversation still renders.

In MessageSectionCallback, the header decision for a position greater than zero compares the day part of messages[position] with the day part of messages[position - 1]. Both are read with `!!` and formatted through changeDatePattern into "dd:MM:yyyy". If the previous slot is null, for example a placeholder in a paged list, the `!!` throws and the list crashes. The current message at `position` is the item being bound, so I keep its `!!`. Only the neighbour lookup gets safe calls, `?.` on the item and on created_at_local.

A null prevDate then compares unequal to thisDate, so a header is shown. That fallback seems reasonable when nothing is known about the item above. I'm not inventing a separate rule for that case. A test should check three things: a null previous item gives a header, same-day neighbours at different times share one header, and different days each get their own header.